The notification key constant and its two accessors in NotificationKeys are misspelled "NOTIFIACTION". One accessor's name doesn't even match the constant it returns, and needed a comment to explain it. Push handling code reads poorly and invites mistakes. Correct the spelling everywhere without changing the key strings sent by push providers.

NotificationKeys exposes the constant NOTIFIACTION_TYPE_KEY with the value "notification_type", plus getters getNOTIFIACTION_TYPE_KEY and getNOTIFIACTION_TYPE_PARAMS. The second getter returns NOTIFICATION_TYPE_PARAMS, which is already spelled correctly, so the name mismatch needs a doc comment to explain it. GuideActivity compares bundle keys against these getters to fill PushInfo's notification type and params. XiaomiMessageReceiver reads extras through the same getters. I rename the constant and both getters to the correct spelling and drop the "despite the name" comment, since it no longer applies.

The string values "notification_type" and "notification_params" stay exactly the same. That matters because the push payloads from the server use those literal keys. I'm renaming the symbols, not the values, so no wire format changes. Every caller has to move to the new names. Those include GuideActivity and XiaomiMessageReceiver, and I still need to search the project for other receivers or Kotlin uses of the old names. A quick check should confirm a bundle carrying "notification_type" and "notification_params" still fills PushInfo.